The fragments pick which backend request to make, and which response they are handling, by bare integer tags. In the fitness path fragment, 143 is the region lookup and 144 is the site list. Other fragments use their own numbers in the same way, such as 155, 127, 99, 265, 181, 245 and 188. Nothing in the code says what these numbers mean. A typo or a mismatch between the request and its handler would pass silently. Each request tag should carry a readable, shared name. Sending and handling should then be visibly tied to the same endpoint, with no change in behaviour.

Right now FitnessPathFragment sends mPresenter.getData(143, rongs) from loadGetRegion and getData(144, rongs) from the site-list loader, after binding a new TestModel each time. onSuccess switches on the same literals. Case 143 casts to FitnessPathGetRegion and case 144 casts to FitnessPathSiteList, finishing the refresh. onFailed checks tag == 144 and steps mPage back when it is above 1. The meaning of each number lives only in the reader's memory. The same pattern repeats across SportsFragment, SportsSchoolFragment, RinkFragment, ClubPolymerizationFragment, ClocksRefereeFragment, TrainInstitutionFragment, MatchListFragment and probably more.

I'll refer to named int constants on the shared ApiConfig class in the frame package, one per endpoint: fitnessPathGetRegion, fitnessPathSiteList, eventTypeList and so on. Each fragment imports that class. I could add private constants in each fragment, but that would scatter the mapping again and would not link the fragment to the presenter's side. An enum would force changes to the presenter's getData and ICommonView signatures, which take an int. The constants must be compile-time static finals, or the switch labels will not compile. Their values must equal the old literals, presumably because the model probably dispatches on the same numbers. I still need to check how TestModel maps tags before I trust that.

Every fragment has to switch both the send and the handling sites, including onFailed. A half-converted file still works, but it defeats the purpose. A few comments still mention the old numbers, such as "tagged 99", "265 is…" and "every 181 response". They are worth updating later. A test should assert that each named constant equals its former value. A test for the fitness path fragment should check that a region response and a site-list failure still reach their branches, with mPage decremented only when it is above 1.